The state-call response model and its related Realm models (Data, Feature, AwsSettings, TermsAndConditions, AppThemeGeneralSettings and others) do not yet fit the contract Realm's generated proxy classes expect. The proxy cannot take over field reads and writes for a managed StateCallResponse, so values from the server would not reliably reach the stored row or come back from it. I want StateCallResponse, including its nested Data, to persist and reload every field through Realm as intended, with nothing else about the model changing.

Today StateCallResponse extends RealmObject and implements Serializable. It holds primekey, status, data, message, flag, title, buttonTitle, link and eventLastUpdatedAt, each with ordinary getters and setters. Gson fills it from the payload, and Realm stores it. Realm's generated proxy, however, works by implementing a per-model interface from the io.realm package and overriding a realmGet$/realmSet$ pair for every persisted field. Without that interface and those accessors on the model, the proxy has nothing to override. That is the gap.

I close it by having the class also implement the matching io.realm interface, whose short name, b2, is unclear. For each of the nine fields I add an accessor pair that reads or writes the backing field. The names must match the field names exactly, because Realm keys columns on field names. A missing or misspelled pair would either fail to compile against the interface or leave a column unbound. I leave the existing public getters and setters as they are. Whether they should go through the new accessors on managed instances still needs a look. The nested data field is itself a Realm model, so Data needs the same treatment, and so do Feature, TermsAndConditions, AwsSettings, AppThemeGeneralSettings and the other related models. Each gets its own interface and accessors.

A test should write a fully populated StateCallResponse, including a Data with its lists, into Realm, then read it back and compare every field. It should also cover the documented case where link, buttonTitle and title are left null, and check that they come back null rather than as empty strings. A Gson round trip should confirm that parsing is unchanged.